The view models push dialog events through `dialogs.c(...)`, a call name that says nothing about what it does. Dialog emissions for network selection, discovery errors and dismissal should go through the subject's standard, readable emit call. That keeps the code clear and consistent across view models.

Today `BaseNetworkListViewModel` emits dialog events by calling `dialogs.c(...)` in three places: `onNetworkSelected` sends a `NetworkNameDialog`, the `DISCOVERY_ERROR` branch sends a `NetworkErrorDialog` with type `DISCOVERY`, and `dismissDialog` sends `DismissEvent`. What `c` stands for is unclear. The `dialogs` field is probably a Rx-style subject, so `onNext` is the conventional, self-describing way to push a value. I will switch every one of these call sites to `dialogs.onNext(...)`. The arguments and the surrounding `updateViewState` calls stay exactly as they are.

`BaseSetupParentViewModel` makes the same switch, and so do probably other view models that share the base class. Any remaining `c(` usage on `dialogs` still needs a look, because a leftover call could fail to compile once the shortcut goes away. A test should check that selecting a network, a discovery error and `dismissDialog` each emit the expected event on `dialogs`.